The allergen settings screen no longer compiles. The circulate-time helpers in CirculateTimeUtils now return boxed number objects instead of primitive floats. The screen should keep reading the minimum, maximum and current circulate time for its slider as before. A missing current value should still show as 0.

AllergenFragment reads getMinCirculateTime, getMaxCirculateTime and getCirculateTime2 from CirculateTimeUtils and stores the results in float locals. Those feed the slider range and start value handed to LMSeekBar.setRangeData. The helpers' return types are changing to a boxed numeric type, probably Number or Double, so plain assignment or auto-unboxing into float no longer works. In the ternary, 0 mixed with a non-Float box would not resolve to float either. Calling floatValue() on each result converts explicitly, whatever the concrete box is.

The current value already has a null guard that yields 0. I keep that guard and call floatValue() only on the non-null branch. The min and max calls get no such guard, so I still need to check whether those helpers can now return null, because that would throw. A test should pin min, max and current for a system with a set circulate time, and confirm that 0 shows when getCirculateTime2 is null. Other callers of these helpers probably need the same conversion.